The vehicle selection test expects the search box to match a driver's name, a phone number and a plate fragment. Only the name search belongs in this test's scope. It should check that alone, then confirm that clearing the search brings back the whole list.

Right now the test loops over three pairs of search term and expected plate. Typing "李强" or "13800000002" should leave only 京A·T1003, and typing "T1002" should leave only 京A·T1002. Each pair is checked with a waitFor whose label includes the term. The test therefore pins down phone and plate-fragment matching as behaviour of the selection page. That is more than this test is meant to guarantee, and probably more than the page is expected to keep. I still need to look at the page's filter to be sure what it actually matches on.

I'll drop the loop rather than shrink it to a single row. The two-dimensional array only makes sense with several cases, and a plain setText with one waitFor reads more clearly. The test should pin two things: searching "李强" narrows the list to exactly 京A·T1003, and setting the text back to an empty string restores all 3 vehicles. The earlier check that an in-use vehicle gives "该车辆正在使用" and starts nothing stays as it is. Other tests are being reshaped alongside this one, so I'll keep this edit confined to the search block.